The forum statistics screen still takes its theme from the old configuration holder and imports its forum types from locations the project is moving away from. The other forum screens already read a single app-wide theme. Until this screen does the same, it can disagree with them on dark or light layouts, title colour and refresh icon. Once the old locations go away, it will no longer build. The screen should follow the same theme source and helper types as its siblings. An exact "DARK" must still give the dark look, and the refresh icon must contrast with the action bar colour.

Right now the fragment reads `appContext.configManager.config.PrimaryBgColor` in three places: the layout choice in `onCreateView`, the row layout returned by the card's `d()`, and the card title colour. Each checks for the exact string "DARK". For the refresh menu item it parses `ActionBarBgColor` and compares `ColorUtils.getBrightness(...)` against `Color.WHITE`. A parse failure is logged and leaves the inflated icon. The imports point at `ForumStatItem` and `ForumModule` under the data package and at `TaskResult` under the remote forum package.

The profile and profile-tab fragments now read `appContext.metadata.theme`. `ColorUtils` offers `getContrastColor`, which returns `Color.WHITE` when perceived brightness is below 128 and `Color.BLACK` otherwise. Model types now live under `com.wellaren.model`, and `TaskResult` lives under `com.wellaren.helper.task`. I could leave a forwarding accessor on the old config holder, but that keeps two sources of theme truth alive. Those two sources are exactly how screens drift apart. I would rather point every read at `metadata.theme` directly.

The comparison against `Color.WHITE` only means something when the helper returns a colour, so I switch it to `getContrastColor`. This keeps the existing rule: a dark action bar gets the white icon, and anything else gets the black one. The "DARK" check stays exact and case-sensitive in all three spots, so any other value still gives the light layouts. `ForumStatistics` keeps its data.forum import. The metadata parser always fills `theme` from the JSON, but whether `metadata` can be read before it is loaded still needs a look. Any other callers of `configManager` or the old package paths probably need the same treatment before those go away.

A test should pin down the following:
- `PrimaryBgColor` of "DARK" selects the dark fragment layout, the dark row layout and the dark title colour.
- Values like "dark" or "LIGHT" select the light ones.
- An `ActionBarBgColor` of "#000000" yields the white refresh icon, and "#FFFFFF" yields the black one.
- A malformed colour string is logged and leaves the refresh item's icon as inflated.